Two stores keep their own copies of the same JSON-file code. The content hub store reads and writes its hubs and config files with a private reader, writer and lock, separate from the app's local store. Also, callers of the purchase store can only get a Single that fails when no purchase is saved. I want one shared file helper, and a plain nullable lookup for a stored purchase.

VimeoOTTLocalStorage already has file, read and write helpers. They map a kind and key to files/storage/<kind>/<key>.json and lock on the object during reads and writes. ContentHubDao duplicates that logic with its own dir under storage/content_hubs and its own synchronized blocks. Because the two lock on different monitors, this is drift waiting to happen. I'll make the three helpers internal rather than private, and have ContentHubDao import them with a "content_hubs" kind constant. The paths stay storage/content_hubs/hubs.json and config.json, so existing data still resolves. The DAO loses its injectable dir constructor parameter, so any tests or DI that pass a directory need updating. I'd rather share the helpers than move the DAO into the storage object, because it lives in its own package.

For purchases, PurchaseStorage.get wraps a read in a Single that throws NoSuchElementException. Some callers probably just want a nullable value synchronously. So I'll add find(productId), which returns the PurchaseInfo or null, and have get delegate to it so the error behaviour doesn't change. Tests should check that find returns null for a missing file and the stored value after put. They should also check that get still fails with NoSuchElementException, and that hubs written before this refactor read back unchanged.